The class holding the game's main loop state (stage, flags, frame counter, screen size, running flag, current canvas, saved texts) is being renamed from GameCanvas2 to GameController. The emulator tests reach it by name, so they all need to follow the new name and keep passing.

PauseTest reads the static fields flags, frameCounter and stage through Emulator.field, passing the class name "GameCanvas2" as a string. Every test suite in the set does the same: StartTest, ExitTest, MenuTest, SaveTest, GameDataTest, LevelTest and others. These are reflective lookups, so a rename of the game class is not a compile error. It only fails at run time, when the field lookup can't find the class. The class name is the part that changes here, and the field names in these three helpers stay the same.

I'm replacing the string with "GameController" in each helper rather than adding an alias or a fallback. An alias would leave the old name lying around. Other suites need the same edit. ExitTest also moves from canvas2 to currentCanvas and updates its doc comment. The unchanged pause assertions should confirm that the flags, frameCounter and stage lookups still resolve against the renamed class.